Only progress entries marked completed get an AddHistory op queued for Trakt, so entries whose completed flag is false or unset never reach the user's history. Any progress entry should be queued while the user is logged in, so Trakt history matches what the app records.

Today `HistoryEntrySync` returns early in two cases: when `engine.authProvider.isLoggedIn` is false, or when `entry.completed != true`. The second check means an entry with `completed` false or null never gets its history tombstone cleared and never produces a `TraktOp` of kind `AddHistory`. I will drop the completed check and keep only the login guard. Entries with completed false and with completed null then follow the same path as completed ones. I will also update the doc comment so it no longer says "completed".

With the filter gone, anything that calls this function can now queue history for every progress write. The `onProgressChanged` hook set up in `SyncController` through `SyncEntryHandler(this, 0)` probably leads here, and it may fire often while playback runs. I still need to check that path and any queue deduplication so we don't flood Trakt. Tests should confirm three things: a logged-in engine queues `AddHistory` for a non-completed entry, a completed entry still queues, and a logged-out engine queues nothing.